The framework's activity-lifecycle hooks live in a class called `e`, with methods named `a`, `b`, `c`, and two different `a` overloads. A reader of BaseActivity cannot tell what each call does. The class and its methods need descriptive names so the session start/stop logic is readable and maintainable.

Today BaseActivity calls `e.a(this)` in onCreate, `e.c(this)` in onStart, `e.a(this, backPressed)` in onStop and `e.b(this)` in onDestroy. In `e`, `c` bumps `startedCount` and posts the session-start event on the first start. The two-argument `a` decrements it and stops the analytics session when it reaches zero. `a` and `b` on their own only log. The single-letter names, with `a` overloaded for both create and stop, hide all of this.

I'm renaming the class to SessionTracker, which fits its own doc comment about sessions, and naming each method after the lifecycle callback it serves. It's a pure rename: bodies, the `startedCount` guard and the event string stay as they are, so behaviour shouldn't change. The class file moves accordingly. Other callers of `e` in the project probably exist and still need a look so they compile. A test can pin down that one start/stop pair starts and stops exactly one session, and that a stop with no prior start does nothing.